The in-app web screen exposes native actions to page scripts: closing the screen, sharing, saving an image and jumping to app pages. Today these respond to whatever page happens to be loaded, including pages the user reaches by following links or redirects away from the address the screen was opened with. Those actions should only be honoured while the current page comes from the same scheme, host and port as the opened address. Calls from any other page should be silently ignored, and ordinary browsing within the opened site should keep working unchanged.

Right now `MyWebActivity` loads `url` into the web view and registers `AppWebJSInterface`, whose methods `wbViewGoBackAction`, `wxShareAction`, `wbSaveAction` and `jumpAppPage` run without any check on the page that calls them. Once the user follows a link or a redirect lands on another host, that page can still finish the activity, trigger a share, save an image or route into the app through `UrlHelper.jumpAppPage`. The screen only knows the address it was opened with. It does not track where the page currently is.

I'll keep the current page address in a field. It gets set just before `loadUrl(url)`, and then updated in `onPageStarted`, which fires for each new navigation and for redirects. Interface methods are called on a WebView background thread, not the UI thread. I can't just call `webView.url` from them, because WebView methods belong on the UI thread. So the field is `@Volatile` and each method reads it directly. Each bridge method returns early unless the current page's scheme, host and port match those of `url`. I'll compare full origins rather than just hosts, so a change of scheme or port also counts as a different page. I prefer this to blocking navigation in `shouldOverrideUrlLoading`: the user can still browse elsewhere, and only the native bridge goes quiet. One detail: `jumpAppPage` takes its own parameter named `url`, which shadows the activity field. The comparison therefore has to live in a helper inside the inner class, where `url` still means the opened address.

There are some edge cases. `Uri.getPort()` returns -1 when no port is written. An address that spells out the default port therefore won't match one that omits it. That is acceptable for now, but worth noting. Pages with no host, such as `about:blank`, produce a `null` host and won't match a normal opened URL. There is also a short window between `onPageStarted` and script execution during which the field reflects the new page. That ordering works in our favour.

Tests should cover four things: bridge calls from the opened origin still work, calls after navigating to another host are ignored, calls after a redirect to another host are ignored, and returning to the original origin re-enables them.